Many activities set up their title bar through a private method called ensureLibraryHelper, and some use createLibraryHelper. Neither name has anything to do with a library helper, so readers get misled. The names should say what the methods actually do, and this should be consistent across the activities.

In UserPublishActivity, onCreate calls ensureLibraryHelper right after the login check. That method only wires the back button via initBackButton and makes the ab_bar background fully transparent. The name suggests some kind of library initialisation, which it is not. The same naming appears in sibling activities such as UserSoldActivity, UserBoughtActivity and CashActivity. There it sometimes wraps a createLibraryHelper that actually sets the title, and sometimes it does broader view setup. I'd rather rename than merge or restructure these methods, because the bodies are fine and only the names mislead.

For this file the body is purely title-bar work, so initTitleBar fits. In activities where the outer method also builds lists or empty-state views, initViews is the better name for the outer method, and the inner one becomes initTitleBar. The methods are private, so the only callers to update are in the same class. Behaviour shouldn't change. There's no logic to test beyond confirming the activities still compile and the title bar still looks the same.